Plan scripts (role, prologue, epilogue and similar) can reach an instance's user-defined attributes only through the "uda" object, so authors must write "uda.amount = uda.amount + 1" when "amount = amount + 1" is the natural form. Attributes should also be visible as plain script variables, with the same sanitized names and typing. Changing either the variable or the "uda" property should update the attribute, so existing scripts that use "uda" keep working.

Today the evaluator builds a Rhino scope, puts a "uda" object in it, and fills that object with each attribute under its UdaNameSanitizer name, typed by toJS. After evaluation it reads each name back from "uda" and, when the property is found, stores fromJS of it as the new value. Nothing else in the scope holds the attributes, so a bare "amount" in a script is simply undefined. I will put the same toJS value into the scope under the sanitized name, next to the "uda" property. The class comment needs to say that scripts see attributes as variables as well as through "uda".

Reading values back is the harder part, because there are now two copies that a script could change independently. I compare the variable's value, after fromJS, with fromJS(toJS(original)). That normalized form matters: a plain string compare with the stored value could count numeric formatting as a change. If the variable differs, it wins. If not, I take the "uda" property, so scripts written the old way still work. When a script changes both, the variable takes precedence. The old NOT_FOUND check on the "uda" lookup goes away, so I still need to check how fromJS handles a missing or deleted property. The existing enactment test's epilogue should switch to "amount = amount + 1" and keep its expected work-item outcome, and "uda.who" in the role script still covers the old access path.